Two inputs the app must survive have no tests. One is a deep link whose path has words where numbers belong. The other is a gift card amount with more digits than an Int can hold. I want tests showing the link still lands in the store and the amount is held at its limit, so a future change cannot quietly break either.

The deep-link tests in `DeepLinkTest` only use well-formed links, such as the one that opens "Cozy Cat". None sends a link like `/deeplink/type/product/id/101`, where the type segment is a word and not the number the parser probably expects. In `BuyGiftCardTest`, the amount field only ever gets "40". A number parse in either place could throw, and nothing in the suite would notice. I will confirm in the app code how each input is handled today. These are the inputs most likely to break when someone touches that parsing.

The first test launches `MainActivity` with the malformed link. It waits up to the same 60 seconds for "Search products", so the expected result is the store home, not a crash or a blank screen. The second test goes in the existing purchase flow, before the real amount is typed. It fills the amount with "99999999999" and asserts that the first field's text contains "10000". That pins clamping to the maximum rather than rejecting the input or overflowing. Filling "40" afterwards checks that the field still accepts a normal value after it has been clamped.